LoginManager still starts its background login work through the old nested AsyncWork.ParallelTask helper, while the rest of the app uses the shared parallel task class that now takes type parameters. Login should use that same shared helper, so there is one consistent way to run background work alongside other tasks.

Right now completeLogin builds an anonymous AsyncWork.ParallelTask<Void, Void, Void> and overrides doInBackground, which creates a SessionStore from the context. The shared ParallelTask in the async package now extends AsyncTask<Params, Progress, Result> with the same three parameters. Its executeCompat runs tasks on the thread pool from Honeycomb on. GcmRegistrar and Activity2 are moving to ParallelTask<Void, Void, Void>, and TagManager already uses it. LoginManager should follow, so I import org.solrefen.mycpd.async.ParallelTask and drop the AsyncWork qualifier. The type arguments and the doInBackground override stay as they are.

Rewriting the task another way would be more work than this needs. The body of the task and the way it is started stay the same, so its behaviour should not change. Other callers of AsyncWork.ParallelTask still need a look. A check should confirm that the project compiles and that login still sets up the session and then runs the callback.